On a course's shared files tab, tapping a file when storage permission has not yet been granted brings up the system permission prompt, but granting it does nothing. The download never starts and the user has to tap again. Denying it gives no feedback either. Once the user answers the prompt, the download should go ahead if permission is granted, and a permission error message should appear if it is denied.

SharedFilesFragment creates a FileResultDownloader as a local inside onCreateView and uses it only from the row click listener. When storage permission is missing, the downloader asks through ActivityCompat.requestPermissions on the activity with code 3000. That means the answer goes to the activity and never reaches this fragment, and the fragment has nothing that could act on it anyway. The downloader's comment says 3000 must match FileResultsFragment.onRequestPermissionsResult, so the search screen probably already follows this pattern. The shared files tab was never wired up the same way.

I'll make the downloader ask through fragment.requestPermissions so the result comes back to whichever fragment owns it. I'll also keep the downloader in a field and override onRequestPermissionsResult for code 3000. On a grant it calls checkDownloadStatus; otherwise it calls showMessage with attachment_permission_error. Both methods need to become public, and the comment should name both fragments. An empty grantResults array, which happens when the request is interrupted, counts as a denial. I also guard on a null downloader. A Robolectric test should tap the file, confirm the dialog, grant the requested permission, pass the result to the activity, and check that a DownloadManager request exists for the handbook URL.